The nearby-store order payment test checks the stored balance and the paid price, but not what the user actually sees. It should also confirm that the balance option shows the available amount, and that the success screen names balance as the payment method.

Right now aNearbyStoreOrderIsPaidFromTheBalance reads the private balance field off NearStoreOrderPayActivity through ReflectionHelpers and expects 100.0. After paying with the code it checks only the pay_price extra, "7.0", on CommonSucceedPayActivity. That proves the amount was loaded into the activity, but a bug in how it is put into the label, or a wrong payment type passed to the success screen, would still pass. I want the visible text covered too.

I'll keep the reflection check and add two assertions through Backend.text. The first expects "余额支付（可用 100.00 元）" on rb_banlance_pay before paying. That pins the two-decimal format and the full-width brackets. The second expects "余额支付" on tv_type on the success screen. The id is spelled "banlance" in the layout, so I use it as it is. Nothing else has to change. Backend.text probably already resolves a view's text by id, and I should confirm that before relying on it.